The app-block dialog in AppBlockTask calls a method named `h` on its AlertDialog builder to attach the dismiss button. That call is not the standard builder API, so the code depends on an odd name. The dialog should add its single dismiss button through the ordinary AlertDialog.Builder method so it builds and behaves normally.

In both places where AppBlockTask builds the block dialog, it sets the title and message from StringIds resources. Then it calls builder.h(label, null) to add the button labelled with StringIds.dialogButtonLabel. What `h` means is unclear. The only intent I can read is a plain button with no click listener, and on AlertDialog.Builder that is setPositiveButton(text, null). A null listener still dismisses the dialog when tapped, which is what a block notice wants. Neutral or negative buttons would work too, but positive matches a lone acknowledgment. The companion service gets the same treatment, with its single-letter NotificationCompat calls replaced by the named builder methods.

The two dialog call sites differ only in context (context vs uiContext for describeApp), so I change both identically. The StringIds fields they use, blockDialogTitle, blockMessageSuffix and dialogButtonLabel, are being added alongside. A test should check that the shown dialog has exactly one positive button with the expected label, and that tapping it dismisses the dialog.